The user festival page falls out of step with the shared notepad edit adapter and the data-change listener contract, which are being unified across the notepad, to-do and festival screens. The page should build against the common adapter API and reload its list whenever festival data changes. Otherwise the list can go stale after edits or a sync.

UserFestivalPageFragment implements a festival listener interface and drives its adapter through calls and a field whose names are changing elsewhere. Today it calls selectAllOrNone, reads isEditMode and calls refreshEditMode. The other screens now use toggleEditMode and the editMode field, and the activities are moving to common data-change callbacks. NotepadDataManager drops its @Override on onFestivalsChanged, which suggests the festival listener no longer declares that method. The fragment therefore needs to implement onDataChanged, and it should simply call loadData() so a change notification rebuilds the list the same way the first load does. I rename the calls to match rather than keeping old aliases on the adapter, so every screen goes through one entry point.

The select-all button calls selectAll and then reads isAllSelected to choose between "取消全选" and the other label. I still need to check that selectAll keeps the old toggle behaviour, because a second tap is meant to clear the selection. A test should check three things: a data-change notification reloads the list, select-all toggles both the selection and the label, and refreshEditMode flips editMode and shows or hides the edit and create layouts to match.